Some code in the model-world layer spells out fully qualified type names inline, such as `java.util.List`, instead of importing them. The code should use ordinary imports so it reads cleanly and is consistent with the rest of the codebase. Behaviour must not change.

In `getWorldFs`, `ModelWorldDbImpl` groups the branch's files by body type into a `TreeMap`. The result is typed as `Map<Model.BodyType, java.util.List<File>>`, even though `java.util.Map`, `TreeMap` and `Collectors` are already imported at the top of the file. The inline qualification is just noise. I import `java.util.List` and use the simple name. Nothing else in the file appears to need the qualified form, so there is no name clash to worry about. Grouping, ordering and the builder calls stay exactly as they are.

The same cleanup goes into `NextWorldImpl`. There, `all` uses `java.util.stream.Stream` inline, so I import `Stream`. I also replace the wildcard import of the model package with explicit imports, which makes dependencies visible and avoids accidental name collisions. This is a compile-only change, so no new test is needed. The existing tests just have to compile and pass unchanged.